String lookups in the live-room UI go through two different helpers on ContextHelper: getString and a second one with the unclear name getString2. This affects the mic/join dialogs, the mic apply view, the language filter popup, the live push screen and the guardian top-up dialog. Having two entry points makes it unclear which one callers should use, and it invites the two to drift apart in locale or context handling. All of these screens should resolve their text through the single standard getString call. The visible wording, formatting and behaviour must stay exactly the same.

Right now DialogVideoChatPushMain fetches all of its user-facing text through ContextHelper.getString2. That covers the empty-list labels, chosen by whether userId equals liveUid. It covers the "waiting" counter label, which gets "(0)", "(99+)" or "(count)" appended. It also covers the cancel-request tip passed to TipSureCancelDialog and the level-limit toast, which formats in getApplyLiveMultiMinLevel(). LiveMicApplyView, LanguageFilterPopup, ActivityLivePush, TopUpGuardianDialog and JoinVideoChatDialog use the same getString2 helper for their tips, toasts and format strings.

The issue is not a wrong string on screen. It is that ContextHelper offers two ways to resolve a resource ID, and the name getString2 says nothing about how it differs from getString. I still need to look at the two bodies to confirm they resolve a given R.string ID the same way. If getString2 uses a different context or locale source, moving callers across could change which translation appears. That is the main thing to check before I touch the call sites.

I could keep both names and make getString2 just forward to getString. That is a smaller edit, but it keeps the confusing duplicate in place, and new code would keep picking either one at random. Moving every caller to getString gives one obvious entry point and makes later cleanup of getString2 trivial. Each call site is a one-token swap, so the mechanical risk is low.

The format-string callers need attention. live_mic_level_limit_tip, user_format, max_choose_language_format, only_filter_language_format, live_end_tip, valid_till_format and guardian_update_tip all go through String.format. The returned string must still contain the same placeholders, which it will as long as both helpers read the same resource. The concatenated counter label also has to keep its exact suffixes. The 99 cutoff uses count > 99, so 99 still shows "(99)" and 100 shows "(99+)". The liveUid comparison that picks between mic_list_empty and mic_list_empty_user stays as it is, and so does setAgreeMode.

Beyond this dialog, the same swap is needed in the other live-room classes listed above. I should search the project for any remaining getString2 callers so the migration is complete. Only then can I decide whether getString2 can be deleted or should be deprecated. Nothing in the control flow changes: level checks, dismiss calls, the dialog reuse in LiveMicApplyView and ActivityLivePush through findFragmentByTag, and the listeners all stay put.

For tests, I want to pin down that the rendered text is unchanged. The counter should read the mic_waiting text followed by "(0)" initially, "(42)" for 42 entries and "(99+)" for 150. The level-limit toast should contain the configured minimum level. The guardian renewal toast should include the guard name and level. If the app has more than one locale, a check under a non-default locale would show that getString picks the same translation getString2 did.